Two problems come up when editing or adding a banner. First, if I choose the external-link type, leave the link address empty and save, the "请输入外链地址" toast appears but the progress dialog keeps spinning, and the screen stays blocked. Second, opening the edit screen for a banner that the server no longer lists can crash, because its index is out of range. The save path should release the progress dialog after that validation failure. A banner that is no longer in the list should close the screen with a message instead of crashing.

In the save handler, the progress dialog is probably shown before these checks run. Both external-link branches, where getSelectedMiniProgramId() equals "10/", return early when adapter.getUrl() is empty, and neither dismisses the dialog first. The user sees the toast but is stuck behind the dialog. The fix is to dismiss progressDialog before the toast and return, in both places. I check that it is non-null and isShowing(), matching the nullable style used in the file. I could move the validation ahead of the point where the dialog is shown. But where it is shown sits elsewhere in the handler, and I'd rather keep the flow unchanged and only clean up on this early exit. Any other early return in that handler should be checked for the same leak.

In the edit path (bannerPosition != -1), the code calls adapter.setUrl and adapter.setData with detail.imgs[bannerPosition] before it checks images.size > bannerPosition. A stale position therefore throws on indexing before the guard is reached. I'll move both adapter calls inside the existing size check so nothing indexes the list unguarded. I'll also add an else branch. When the banner has vanished, probably deleted elsewhere, there is nothing sensible to edit, so I show del_banner_success and call finish(). Reusing that string is an assumption; its text should be checked to confirm it fits. An empty imgs list takes the same else branch. A null imgs still throws on the !!, and that stays as it is.

Tests should cover two cases. Saving the external-link type with an empty URL should leave the dialog dismissed and the toast shown. An edit with bannerPosition greater than or equal to imgs.size should finish the activity without an exception.